When sharing a footprint, a server answer that is missing or cannot be parsed is silently ignored, and the share flow keeps going as if nothing were wrong. A bad answer should instead close the progress dialog and report the share as failed, so the user is not left with a misleading result.

Right now JXJson walks the server response with a JsonReader, expecting an array of objects, and fills updataList. Any exception, including a null string or malformed JSON, is caught, its message is printed, and the method returns normally. getallUploaddata simply forwards to it, so the share code in ShowFootPrint goes on to read updataList.size() and branch on whether there is anything to upload. That treats a failed parse the same as a valid answer that asks for no uploads, and the user never hears about it.

I'll have JXJson return true after endArray and false from the catch block, and pass that value up through getallUploaddata. At the call site a false result cancels dlgs, sends SHAREFAL and returns, reusing the existing failure message instead of adding a new path. Returning a boolean keeps the change small compared with rethrowing and catching further up. One edge case: an exception halfway through the array can leave updataList partly filled, but the early return means that list is not used. A test should check that a null response and a malformed response both produce SHAREFAL, and that a valid empty array still follows the normal flow.